The parameters of showGameResult are named vaguely: `flag` and `value` in most places, and misleadingly `mMe` and `uid` in GameResultWindow. Readers cannot tell that they control whether the result background shows and a times count. Give them consistent, descriptive names across the interface and all its implementations.

In the GameResultUi interface and its implementations, showGameResult takes a GameResult plus a boolean and an int named `flag` and `value`. In GameResultPager, GameResultPagerNew, GameResultLandPager and ResultPage2V2, the method passes both straight into win and lose background loaders such as NewWinResultBgLoader and LandLoseBgRunnable. GameResultWindow forwards the same pair as `mMe` and `uid`, which suggests a user identity that is probably not what they hold. The pair most likely means "show background" and "times", so I am renaming them `showBg` and `times` everywhere. The Kotlin GameResultPagerWithGallery override needs the same names, since Kotlin callers may use named arguments.

This is a pure rename. Types, order and call paths stay the same, and the tie branch never uses them. Tests need no new assertions. A compile across all implementers, plus existing win and lose result display still working, is enough. I still want to check the loader constructors' own field names later for the same vagueness.